The section constructors use different names for the same parameter: `exprName` in some classes and `sectionName` in others. In every class it is the value that ends up in the `name` field. The parameter should be called `name` in all section constructors, so the generated sections read the same and the parameter plainly matches the field it sets.

In Endless__B1030__sid9__Endless2 the single-string constructor takes `exprName`. It delegates to the array constructor with a null array and then sets `this.name` to a one-element array holding that string. The array constructor takes `sectionName` and only hands it on to `super`. Other Endless and Group classes name these parameters `sectionName`, so the same idea appears under two names. I am renaming both parameters to `name`. That shadows the field, so the single-string constructor has to write `this.name` explicitly. Here it already does. In classes that write a bare `name = ...` I must add `this.`, or the assignment would hit the parameter and leave the field unset.

This is a rename only. Signatures, delegation and the subNode setup stay as they are, so callers do not change. Every sibling class needs the same edit. A test should build a section through the single-string constructor and check that its name array holds exactly that string.